The sync class for Robbins captures is called RobbinsSyncManager2. The "2" suffix and the vague "manager" say nothing about what it does. It pushes queued capture params to a web service and keeps failed ones in a local table so they can be retried. Callers and the helper tasks should refer to it by a name that reflects that role, with behavior unchanged.

The class in app.robbins.sync sends one RobbinsCaptureBaseParam to a RobbinsWebServiceV3. On success it deletes the param through DeleteCaptureTask. On failure, handleSyncError stores it through this SaveCaptureTask, which builds a new DAO with the static createDao(manager) and calls createOrUpdate on it. The name RobbinsSyncManager2 hides all of this, so I am renaming the class to RobbinsCaptureSync. This is a pure rename. The generic parameters, constructors and static accessors stay the same, and only the type name changes.

In this task, the field type, the constructor parameter and the createDao qualifier all need to follow the new name. DeleteCaptureTask also uses the nested SyncContinuation type. Then every call site has to be updated: the imports and constructor calls in the feedback fragment, the promotion task, the offer listener and the shop-offer use case. I also need to search for any other reference, including raw-type uses. There is no behavior to test beyond a clean compile and the existing sync flows.